The game screens create their rounded shapes through a helper whose name is unclear: `C.e_2.a`, which returns a `C.d_2`. These shapes are the medal card corners, the corners of both progress bars and the score card corners. Anyone reading the code cannot tell that these calls make rounded-corner shapes, and the type hides the intent. I want these shapes expressed through the standard Compose rounded-corner shape API, with the same radii the screens use today. The screens should look the same, and the code should read the same way as the other screens being brought in line.

In this file there are four places that build a shape by calling `C.e_2.a` with a number. The medal entry uses 12 and stores the result in a local typed as `C.d_2` before handing it to `i3_2.a` together with a color and a remembered lambda. The first progress bar clips through `d1.j_2.m` with a `smallSize` of 3. The second bar also clips with 3. The score card uses 16 and passes the result to `i3_2.a`. The opaque helper and type tell the reader nothing. From the arguments and from how they are used, these are almost certainly rounded-corner shapes with that corner size.

The fix I want is to call `RoundedCornerShapeKt.RoundedCornerShape(...)` with the same numbers and to type the two named locals as `RoundedCornerShape`. I can see the same substitution made in the other screens: course card, dashboard content and panel content. Instructor avatars there move from the field `C.e_2.a` to `RoundedCornerShapeKt.getCircleShape()`. Following that convention keeps the codebase consistent. I will not write a local wrapper, because that would only recreate the opaque indirection I am trying to remove.

The edge cases are about types and overloads. `i3_2.a` and `d1.j_2.m` accept the old value today, so I need to confirm that a `RoundedCornerShape` fits their parameter types. If `C.d_2` is just the rounded-corner shape class under another name, the calls compile unchanged. I also have to make sure the float overload is chosen where a `float` is passed (`smallSize`) and the int literals still resolve as they do now. The two new imports go next to the existing layout imports.

Beyond this file, other files are being switched from `h0.v_2` color helpers to `Color`/`SolidColor`. That work is separate from the shape cleanup here. A test should pin down appearance: a screenshot or semantics check confirming the corner radii stay at 12 and 16 for the cards and 3 for both bars, with no visual change.